The arc-slider canvas lambda in MultiCaseLambda still depends on the old app.drawing2.DrawCalls helper and on androidx.compose geometry and graphics classes, including hand-written bit shifting to read packed sizes and offsets. Other drawing code is moving off DrawCalls onto the project's own drawing, geometry and runtime packages. This lambda needs the same treatment so that DrawCalls can be retired. The rendered output must not change: the same background, the same handle position computed from the arc angle, the same outer and inner outlines, and the same 4-by-4 corners.

The default branch of MultiCaseLambda draws an arc slider. It reads the canvas width, maps ArcSpec.angle to an x position counted back from the right edge, and fills a 12-by-12 area with the object passed in as obj. It then draws a handle twice handleWidth wide and the canvas height plus two strokes tall, shifted up by one stroke. Finally it draws a second outline inset by one stroke on each side. All of this goes through DrawCalls: size(drawScope), drawRoundRect in two overloads, and stroke(width). Widths, heights and offset components are read by shifting a packed long and calling Float.intBitsToFloat. Offsets, sizes and corner radii are built with OffsetKt, SizeKt and CornerRadiusKt.

Other code is dropping DrawCalls and the androidx.compose imports at the same time. The border CanvasPainter and ZoomStateTransform both stop importing app.drawing2.DrawCalls, which suggests the helper is on its way out. This file has to follow, or it keeps that dependency alive. I am replacing each import with the project's equivalent: voices.Speaker, runtime.DisposableEffectScope, app.state3.MutableState, geometry.Offset and SizeUtils, graphics.Painter, drawing.DrawScope and Stroke, functions.Function1 and internal.Intrinsics.

I could keep the manual shifts and only swap the draw calls. I'd rather read dimensions through SizeUtils.width and SizeUtils.height, on both drawScope.size() and packFloatPair. For the inset I'd use Offset.plus(handleOffset, packOffset(strokeWidth, strokeWidth)) instead of unpacking and repacking by hand. This keeps the packing convention in one place and cuts the easiest spot for a high/low mix-up. The packing helpers sit under names that are unclear for their job (ComposeErrorsKt.packSize, LifecycleScopeKt.packOffset), but they are the ones this code base uses for that job.

Several details need care. The background draw now goes through DrawHelpers.drawPainter, with obj cast to Painter rather than Brush. It passes zero top-left and zero size slots, the 12-by-12 size, null, 0 and a default mask of 246. I need to check that this mask keeps the alpha, colour filter and blend defaults the old drawRoundRect gave. Stroke is built directly as new Stroke(strokeWidth, 0, 0, 0, null, 30), so the miter, cap, join and path effect come from defaults, and those should match what DrawCalls.stroke produced. The two outlines go through DrawHelpers.drawArc with corner size packSize(4, 4) and mask 224; that helper's name is unclear for a rounded-rect draw. handleWidth and strokeWidth switch from getDensity() times 4 and 1 to toPx(4) and toPx(1), which should give the same numbers.

Edge cases stay as they were. Angle 0 puts the handle at the right edge minus handleWidth. Angle 360 puts it at x = -handleWidth. The y offset is negative by one stroke, so the outer border sits just outside the top edge. Offset.plus has to add per component without clamping, and SizeUtils.width and height must read the high and low 32 bits in the same order packFloatPair writes them. If that order is wrong, the inner rect comes out transposed.

A test should draw into a recording scope of known size and density. With width 360 and angle 90, the outer handle's left should be 270 minus toPx(4) and its top minus one stroke. Its size should be twice toPx(4) wide and the height plus two strokes tall. The inner rect should be offset by one stroke on each axis and be two strokes smaller in both dimensions. Both outlines should use a 4-by-4 corner and the same stroke width. The painter should be drawn at 12-by-12, and the lambda should still return Unit.INSTANCE.